When the "logged in on another phone" dialog appears more than once, it always shows the server time from the first time it was built. Later offline notices should show their own server time, so users can find the right login record on their other device. A dialog that is already on screen should keep its current text.

Right now showOfflineToastDialog builds mOfflineToastDialog only when the field is null. It formats the message with DateUtils.timeMinutesPatternZh() applied to serviceTime and caches the dialog. Every later call reuses that instance, so a second kick-off, even hours later, still shows the first time. The cause is that the cache condition never lets the dialog be rebuilt. I could add a setter that updates the message on the existing dialog, but DialogUtil.createToastDialog is what builds it, and I'm not sure it exposes the message view. So I'll rebuild the dialog whenever the cached one is null or not showing.

If it is already showing, I keep it, which avoids stacking dialogs or changing the text while the user reads it. The rest of the method, probably the show() call, still needs a look to confirm it works with a freshly built instance. A test should call the method twice with different times, dismissing in between, and check that the second message carries the second time. A second call made while the dialog is still showing should leave the first text unchanged.